The flag in MainActivity that records whether storage-write access was granted is named as if it tracks recording permission. Only WRITE_EXTERNAL_STORAGE is requested, so the name misleads anyone reading the permission handling. It should be renamed to match what it holds, with behaviour left unchanged.

MainActivity requests a single permission, WRITE_EXTERNAL_STORAGE, from its permissions array. In onRequestPermissionsResult it sets permissionToRecord to true only when the request code equals REQUEST_PERMISSION and the first grant result is PERMISSION_GRANTED. Otherwise the flag is false, and the activity calls finish(). The logic is sound, but the name suggests audio recording, which this activity never asks for. That is probably a leftover from a template and sends readers looking for a microphone permission that does not exist.

I'll rename the field to permissionToWrite, both where it is declared and where it is used in the result handler. The comparison, the firstOrNull handling of an empty result array, and the finish-on-denial path stay as they are. I am not adding a second check or changing the flag's type, because this is purely a clarity fix. Any other place that reads the field still needs a look so nothing refers to the old name. Existing behaviour is what a test should confirm: a denied or empty result closes the activity, and a grant keeps it open.